Tapping download on a file in this fragment always starts the download at once. It does not matter how the file's account is set up. Some files carry a download flag asking the user to confirm each download, and today that preference is ignored. When the fragment has a file object, it should check that flag. If confirmation is required, it should show a dialog with the file's name and Download and Cancel buttons. Otherwise it should download directly. The old message-based path should stay in place when no file object is available.

Right now the download button's click listener calls downloadFileMessage straight away. It builds the arguments from sessionId, messageId, fileIndex and the "messageXPPId" and "zoomFileWebId" strings in the fragment's arguments. Nothing checks whether the file should prompt first. When the fragment holds a ContentFile, I want the click to go through one entry point, requestDownload(file), and fall back to the current call only when file is null. That keeps older callers working.

For the flag, I prefer the stored ZoomFile, looked up through the file content manager by session id, message id and file index. The manager's copy is probably more current than the snapshot on the ContentFile. When the manager or the stored file is missing, I fall back to the ContentFile's own getDownloadFlag. A flag of 1 means ask first. I only show the dialog when getActivity() is non-null, so a detached fragment does not crash in requireActivity(). In that case, and for any other flag value, the code goes straight to onFileConfirmed. The dialog uses the project's AlertDialogBuilder with the file name as its message, zm_btn_download wired to a ConfirmClickListener that holds the fragment and the file, and zm_btn_cancel with no action.

onFileConfirmed calls downloadFileMessage, passing the activity only when it is a ZMActivity, a null XPP id, and the file's web id. downloadFileMessage then has to cope with a null activity and a null XPP id, which still needs a look. ConfirmClickListener has to exist and call back into onFileConfirmed. A test should check three things: a flag-1 file shows a dialog and only downloads after the positive button is clicked, a file with another flag downloads at once, and the null-file path is unchanged.